Our custom widgets read their JEREHUI layout attributes with hard-coded integer positions, for example 9 for the required flag and 8 for the name. Whenever the styleable declaration changes order or gains an entry, these widgets silently read the wrong attribute. The attribute reads should follow the declared attribute names, so that editing the styleable cannot break required-field checks, messages, names or click handlers.

Right now JEREHCheckBox gets its attributes from the JEREHUI TypedArray by raw index. It reads getBoolean(9, false) for notEnpty, getString(11) for enptyMsg, getString(12) for errorMsg and getString(8) for name. The constructor javadoc and the isEnpty javadoc also describe the behaviour in terms of those indices. Those numbers only work while the attribute order in the styleable declaration stays exactly as it is now. Reordering or inserting an attribute would quietly shift every read. Nothing would fail at build time, and a checkbox could, for example, stop being treated as required.

The fix is to use the generated R.styleable.JEREHUI_* constants. I'm not going to define local constants that mirror the numbers, because that would only copy the fragile mapping into another place. The defaults stay as they are: notEnpty falls back to false, and the strings still go through UIUntils.getFormatUIText. The comments need rewriting so they talk about attribute names instead of indices. The same pattern appears in the other widgets: UITextView, UIButton, UIImageButton, UIImageView, the radio buttons, JEREHButtonNoBG and JEREHCheckBoxGroupWithInput (minSelect and maxSelect). All of them should change together. A useful test would inflate a checkbox with notEnpty, enptyMsg, errorMsg and name set in XML and check that each getter returns its own value. It should also check that notEnpty is false when the attribute is omitted.